In the OGS instruction cancel screen, the confirm button's field is named as if it updates the instruction, but the screen cancels it. The field should carry a name that matches the cancel action, so readers stop assuming the button performs an update.

In OGSInstructionCancelActivity, the private Button bound to R.id.bt_ok is named updateBtn, yet its click listener runs OGSInstructionCancelTask with MethodType.CONFIRM. The name is probably left over from an update screen with a similar layout, and it misleads anyone reading the class. I want to rename the field to cancelBtn and keep everything else the same: the same view id, the same listener, the same task and method type.

I'm renaming the field rather than changing the layout id, because the id may be shared with other layouts and screens. The field is private, so the only references are the declaration, the findViewById assignment and the setOnClickListener call. I'll grep the class for any remaining use of updateBtn. Behavior doesn't change, so there is nothing new for a test to pin down. At most, an existing UI check that tapping bt_ok starts the cancel confirmation should still pass.